Several things on the main screen are broken or missing, and the main-screen tests cover none of them. NFC tags never reach the app. A quick pause and resume makes the hub poll twice as often. The screen (display) card never appears. The rotation-vector chart is drawn upside down. The pressure chart's range does not contain a single reading. The storage card ignores a removable SD card. Each should work, and each should have a main-screen test so it cannot quietly break again. Users notice all of these directly.

Start with NFC. SensorHub builds the dispatch PendingIntent with FLAG_IMMUTABLE. The comment says recent platform levels require that flag. But the system has to attach the tag extras to that intent, and it can't write into an immutable one. So the activity is enabled for dispatch and still never receives a tag. The intent has to be FLAG_MUTABLE. The existing dispatch test only checks that the activity is the enabled one. I'll extend it to read the adapter's pending intent through the shadow and assert that the mutable bit is set. Without that check, someone could restore the immutable flag from the old comment.

Next, the poll chain. pollTask reposts itself every delay ms while running is true. Clearing running only stops it after at most one more run, so a pause followed quickly by a resume leaves the old pending run in the queue. The new start then adds a second chain, and every item reports twice per period. Clearing the flag can't fix that. stop() and stopWithContext have to remove the pending run from the handler, so a restart always ends up with exactly one chain. I'll update the pollTask comment to say this. For the test, I pause and resume, register a listener that counts memory reports (type 1004), and idle 2750 ms. At one report every 500 ms the count must be exactly 5. Two chains would give roughly double that.

The screen item, type 1010, is missing because the constructor sets activity to null, and initSensors skips the screen item when activity is null. Nothing adds it later. setActivity is the natural place to add it, since that is where an activity first becomes available. I'd rather not delay the whole initSensors call until then. The test should find the card, check that its title is screen_title followed by a space, tap expand, and build SensorFullScreenActivity from the started intent. The fullscreen name must then match the item's title. That proves the item can also be looked up outside the list.

The rotation vector's GraphScale is configured with 1f first and -1f second. The long labels run "1" down to "-1", and the first argument appears to be the low end, so the arguments are swapped and the plot is inverted. Swapping them back should make percentOf(-1) 0, percentOf(0) 50 and percentOf(1) 100, and the test will assert exactly those three values.

Pressure and storage are fixed outside SensorHub, and I still need to look at the exact code for each. For pressure, the likely cause is a range that collapses to nothing or never includes the first value. The test activates the sensor from its card and sends one event at 1000. After that it requires min < 1000 < max, and puts both bounds in the failure message. For storage, I'll mount external storage, mark an "sdcard1" directory as removable, and register StatFs stats of 1024 blocks with 512 free and 512 available, at 4 kiB per block. That is 4 MiB total and 2 MiB free. The storage description (type 1005) must then end with the storage_sd_card label and a colon, then a line of free space "2 MB" and a line of total space "4 MB". That pins both the section order and the MB rounding.

The same mutable-flag and poll-lifecycle concerns apply to the fullscreen screen, and a theme restart must leave the hub to the new screen. Those belong in their own tests. Here I only need new imports: PendingIntent, Environment, ShadowEnvironment, ShadowStatFs, File and SensorInfo.